The mage entity's code is cluttered with casts and arithmetic that do nothing: the state and texture getters cast to Integer, and the projectile aim wraps its constants in widening and no-op sums. I want this cleaned up without changing any behaviour.

Today getAttckingState and getTexture cast the value read from f_19804_ for STATE and TEXTURE to Integer. That is only redundant if those accessors are declared with an Integer type argument, so I need to confirm this before dropping the cast; unboxing to the int return type then happens on its own. In the ranged goal, horizontalDistance is a double, so multiplying by 0.175F widens the float anyway and the explicit (double) is noise. The spread argument, (float)(0.0 + 0.1F), adds 0.0 in double and narrows back, which gives exactly 0.1F.

Every rewrite must keep the same values bit for bit. Replacing 0.175F with a double literal 0.175 would change the lift slightly, so I keep the float literal. The same tidy-up belongs in the sibling entities and the shared projectile code. No new test is needed beyond the build, though a check that a fixed seed yields the same projectile motion would pin down equivalence.